Several classes in the image picking and settings screens have names that describe the wrong thing, which makes the code hard to follow. The widget drawn as the 56dp top bar on each screen (title, back control, menu/OK icon) is called a theme controller. The screen that crops the chosen image is called a file browser, and its presenter is named after cards. The image picker declares that it implements the file browser's callback when it is really waiting on the crop result. These classes should carry names that say what they are, with no change in behaviour.

Right now ImagePickerFragment builds its layout around a ThemeController: it creates one in a FrameLayout, gives it a height of 56dp, colours its background, title and two icons from the theme, sets the "add image" title and stores it in this.themeController. Later, if that stored view is not null, it makes the control icon a 56dp square, pads it by 16dp through ControlPaddingHelper, turns it into a back button with BackIconHelper, and dismisses the fragment on click. Nothing in this handles a theme. It is a toolbar, and the name makes every reader stop and check.

The same goes for the crop screen. Its own doc comment says it loads the image at the "path" in savedState, lets the user reload or rotate by -90 or +90 degrees, and on OK crops the frame, saves a JPEG and passes the path to listener. Yet the class is FileBrowserFragment, and the presenter that saves the JPEG is CardsPresenter. ImagePickerFragment implements FileBrowserFragment.PickerCallback to get that path back in onImagePicked, so even its class declaration points readers to a file browser that does not exist.

I rename all of these together: ThemeController becomes ToolbarView, FileBrowserFragment becomes CropFragment, CardsPresenter becomes CropPresenter, and the picker implements CropFragment.PickerCallback. DeckListFragment in the bottom menu package also becomes BottomMenuFragment, which TextEditFragment imports. I could add a comment to each class and leave the names alone, but the names are read at every call site and the comments are not. A typealias or deprecated subclass to bridge the old names adds nothing, because every user is inside the app and can be updated in the same step. I keep the local variable names in step with the type (toolbarView, not themeController) so no fragment still reads as if it holds a theme object.

The assignment this.toolbarView = toolbarView means the field the fragments write to also has to be renamed, and it probably lives on BaseFragment, so that class and every fragment that reads or writes the field have to change together. Each user of the widget needs its import changed: ImagePickerFragment, the crop fragment, SettingsFragment and TextEditFragment, plus whatever else uses it. The Kotlin code reads tvTitle, ivControl and ivMenu as properties, so the getter names getTvTitle, getIvControl and getIvMenu must stay the same on the renamed widget. I still need to look for anything that refers to these classes by string, such as keep rules, fragment tags or layout XML, because the compiler will not catch those.

This is a pure rename, so every number and call stays as it is: the 56dp toolbar height, the 56dp control square, the 16dp padding, the "add image" and "settings" titles, the theme colour resources, and the dismiss-on-back handler. The crop flow to onImagePicked is untouched apart from the interface's outer class name.

The main check is that the project compiles with no leftover reference to the old names. After that, a UI test should confirm that the picker still shows a 56dp toolbar with the "add image" title, that back dismisses it, and that a crop saved in the crop screen still reaches onImagePicked with its path and closes the picker. A similar test on the settings screen should confirm its toolbar and back control behave as before.